When a profile photo taken with the camera has no EXIF orientation, or has any orientation value other than the rotations handled explicitly, the edit-profile screen rotates it 90 degrees, so the photo shows turned. Such photos should appear exactly as they were taken.

In EditProfileActivity, the code reads the EXIF orientation, with ORIENTATION_UNDEFINED as the default. The explicit rotation cases map to rotateImage with the matching angle, and ORIENTATION_NORMAL keeps the bitmap unchanged. The `else` branch, though, calls rotateImage(imageBitmap, 90f). So a JPEG with no orientation tag falls into `else` and gets turned a quarter turn, as does any other value the branches don't list. That fallback probably assumed the camera always writes portrait data without a tag, but a missing tag means the pixels are already upright.

The fix is to have `else` return imageBitmap unchanged, the same as NORMAL. I'm not trying to guess orientation from the bitmap's dimensions, because that would be as wrong as the hard-coded 90 for photos that really are landscape. The comment needs rewording so it says that a missing tag and unhandled values keep the bitmap as it is. In ProfileJobsTest, the camera test currently asserts a 3-by-4 result. It should now expect 4-by-3 for the 4x3 file with no EXIF, and its name should say the photo is shown as taken.